RoundedCornersTransform implements a library interface under unclear short names (c0, with methods a and b) instead of Picasso's real Transformation type with transform and key. The class should plug into Picasso through its real API so it compiles and is readable.

Right now RoundedCornersTransform imports b.d.a.c0 and overrides a(Bitmap) and b(). Judging by the bodies, these match Picasso's Transformation contract. a takes the source bitmap, paints it through a BitmapShader with anti-aliasing, and returns a new bitmap, recycling the source. b returns cacheKey. The odd names make the class hard to read and tie it to a package path the real library probably doesn't expose. I'll import com.squareup.picasso.Transformation and rename the overrides to transform and key. The drawing logic and cacheKey built from radius and margin stay as they are.

This fits with the other files moving to their readable library names: Retrofit Call/Callback, Logger, PRDownloader. Any remaining references to c0 elsewhere, such as call sites passing this transform to Picasso, still need a look. A test should check that key() returns the same string for equal radius and margin. It should also check that transform returns a new bitmap and leaves the source recycled.